When a page is added over another in the main container and then popped off the back stack, the action bar keeps the popped page's title. The page underneath should show its own title and subtitle again once it is visible.

Right now a top-level QBU_BaseFragment writes its title into the host's action bar only when it resumes. addFragmentToMainContainer adds the new page on top without pausing the one below, so that page stays resumed. When the top page is popped, the lower page never gets another onResume, and the stale title stays. The test after returning from search in NasFileListJobsTest should pin this down: after popping back to the folder list, the action bar title must equal the qsync string.

I'll register an OnBackStackChangedListener on the support fragment manager in QBU_Toolbar.onCreate. It asks getVisibleFragmentFromMainContainer for the current page and, if that is a QBU_BaseFragment, calls updateActionBarTitle. Switching the add to a replace would also trigger onResume, but it would tear down the lower page's view, which I don't want. For this to work, updateActionBarTitle has to become public. It already skips nested fragments and non-AppCompat hosts, so calling it from the listener is harmless. Its class comment should also mention the back-stack trigger.